Two requests in the shared fragment observer, the OD leave status list and the syllabus-details-by-id lookup, are started by handing coroutine `launch` objects that look like hand-built continuations. Each takes its request arguments plus a trailing `null`. This is hard to read and easy to get wrong, and it differs from how the rest of the code starts view-model work. I want both requests written as ordinary coroutine calls. Behaviour must stay the same: same arguments, tied to the view model's lifetime, and not cancelled when the fragment's view goes away.

Right now, case 15 of `FragmentObserver3` launches in `viewModel.viewModelScope` with `block = OdLeaveListContinuation(viewModel, userId, "BindODLeaveStatus", collegeId, null)`. The syllabus branch does the same with `SyllabusDetailsByIdCoroutine`, passing the five ids and a trailing `null`. These are class instances used as the suspend block. The trailing `null` seems to stand in for a completion slot, though its purpose is unclear. Either way, callers have to know about a detail that ordinary Kotlin coroutine code never shows.

I'll replace the OD leave call with a plain `viewModelScope.launch { odLeaveListContinuation(viewModel, userId, "BindODLeaveStatus", collegeId) }` and drop the `null`. The syllabus lookup gets even simpler. It becomes `viewModel.getSyllabusDetailsById(syllabusId, sessionId, subjectId, collegeId, topicId)`, an extension that probably launches in the view model's scope itself. I considered keeping an explicit `launch` at both call sites for symmetry. But moving the scope into the view-model side means the fragment no longer decides where the syllabus work runs, and that matches how the nearby `getMonthYearForPaySlip` and `fetchEmployee` imports are used. I'll update the comment above the syllabus call so it no longer points to the OD leave request.

The imports in this file switch to the new functions. Other callers of the old classes still need a look, and so do the definitions in `app.viewmodel`. A test should check three things: the OD request still sends "BindODLeaveStatus" with the same user and college ids, the syllabus request gets its five ids in the same order, and both survive the fragment's view being destroyed but are cancelled when the view model is cleared.